The factory classes, FileImageCacheFactory among them, implement and take types with cryptic names like c_2 and a_2 from packages d.c and h.a. That makes the dependency wiring hard to read and maintain. They should use the standard, recognisable factory and provider types instead.

FileImageCacheFactory implements c_2<FileImageCache> and holds an a_2<File> directoryProvider. Each get() builds a new FileImageCache from whatever directoryProvider.get() returns at that moment. The names c_2 and a_2 say nothing about their role. From how they are used, c_2 is probably a factory interface and a_2 a provider with get(). The matching types in use elsewhere are dagger.internal.Factory and javax.inject.Provider. Sibling factories like ImageRepositoryFactory, ConfigRepositoryFactory, AssetConfigSourceFactory, FontSettingsPopupFactory and FeedOverviewPresenterFactory use the same pattern, so they all move together.

I replace the imports and swap the type names in the class declaration, the field, the constructor and the static create method. I don't add an adapter layer; a direct rename keeps each factory readable and consistent. Behaviour doesn't change, because get() still reads the provider on each call. Other callers that build these factories with a_2 instances probably need updating too, and I still need to check them. A test should confirm that each get() yields a fresh FileImageCache over the directory currently returned by the provider.